The screen tests don't test the app as it ships. They build their own copy of the app shell inside a bare activity, with hand-made state holders and the orb dock hidden. They then jump straight to a screen through the portal's intent handler or a route call. A break in how the real activity wires things, or in the path a user takes to a screen, passes unnoticed. The tests should start the app's real main activity and reach each screen the way a user does. They also need a few small waiting and finding helpers that such tests require.

Right now this helper file gives the tests a `ComposeTestRule` extension to wait on a condition and another to wait for a text. Its main piece is `showShell`. That builds a plain `ComponentActivity` through Robolectric and sets its content to `noorAppShellContent` inside `NoorAlAbadTheme`. It passes a nav controller, four tab int states, a dhikr category state, a `false` dock flag and the current route, falling back to "portal". If an intent route is given, it calls `HandlePortalIntentRef` on idle. The view model is made by the test and handed in. So every screen test runs against a reconstruction of the shell, not against what the main activity actually composes.

That is the gap. If the activity stops passing one of those holders, or the portal card stops routing to the right tab, these tests still pass, because they pass the holders themselves and call the handler directly. The tests I'm moving over instead launch the real activity through a shared launcher, optionally on a route such as "dhikr" or "adhkar". Mihrab gets there by tapping `portal_enter`, scrolling the portal list and tapping `intent_card_mihrab`. The view model comes from the activity itself. The shared pieces (`awaitTag`, `awaitUntil` on an activity, `shownNodes`, `tag`, `texts`, `frame`) live in the common test package. This file keeps only what the screens tests need on top of them, and `showShell` and `awaitText` go.

The first helper I need here collects a node's texts together with those of all its descendants. The sphere button's count is probably held by a child node rather than merged into the tagged node. `hasText` on the merged tree used to hide that, so matching "tag plus number" now needs the texts gathered recursively.

The second helper waits until no shown node matches a predicate. Crossfades leave an outgoing node visible for a few frames. When the wait times out, the shared `awaitUntil` throws an `AssertionError`. I'll catch it and fail with "… still shown", so the failure names what lingered.

The third scrolls a horizontal row until a tagged node appears. The intent row is lazy, so the card may not be composed yet, and I don't know which side it sits on. I'll scroll forward first, then back. Each step invokes the row's `ScrollBy` action by 0.8 of the row's width, so consecutive views overlap and nothing is skipped. Then I run five frames. I detect the end of the row by comparing the children's ids and root positions before and after the scroll: if nothing moved, that direction is exhausted. If both directions fail, I call `fail` with the tag and row. Because `fail` returns Unit, I also throw afterwards so the function type-checks. Scrolling with the row's own semantics action keeps this independent of gesture injection.

The other screen tests move off the compose rule at the same time: the dhikr sphere, mihrab and prayer/qibla tests switch to launching the activity and reading `activity.viewModel`. The prayer test probably has to deal with `AndroidViewModelFactory` caching the first `Application`, and mihrab swaps the window recomposer so its timer follows the looper clock. `HandlePortalIntentRef` and `navigateToRoute` may lose their test callers. I still need to check whether anything else uses them before deciding whether they stay. What the tests should pin down is that a tap on the real sphere raises the stored count to 1. The adhkar deck counts down and moves on, while the previous card fades out, both cards take taps. The mihrab card, reached through the portal, opens the timer, and the timer mutes the sound when it ends.